The view-binding classes for the password-edit screen, the settings screen and the monitor fragment keep their clickable views in fields named after raw numbers such as view2131296881. Their click callbacks take a parameter called p0. Nobody can tell which field belongs to which view without tracing back to the findRequiredView call, and the same number shows up in two different classes. I want these names to say what they hold, so the binding and unbind code can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now EditPwdActivity_ViewBinding keeps six View fields, each named by a long number. The constructor looks up setting_back, close1, close2, close3, ll_pwd and login_btn_edit with Utils.findRequiredView, casts each of them onto the activity's fields, and stores each view in one of those numbered fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each stored view has its listener set to null and the field cleared, so the view no longer holds a reference back to the activity.

The problem is readability and nothing else. The numbers carry no meaning for someone reading the code. It is unclear what they correspond to, and the only way to tell which one is the close2 view is to read back to the assignment. The same number, 2131296881, appears in both EditPwdActivity_ViewBinding and SettingActivity_ViewBinding for setting_back. That makes a reader wonder whether the two classes share state, and they do not. The parameter name p0 is just as opaque.

I'll name each field after the view it holds. In the edit-password binding that gives backView, close1View, close2View, close3View, llpwdView and editPwdView, following the target field names back, close1, close2, close3, llpwd and editPwd. I considered naming them after the resource ids, such as settingBackView, but the activity already has field names for these views, and reusing them is the most direct link for a reader. In SettingActivity_ViewBinding some views have no field on the activity, so there I'll use the ids: settingBackView, settingEditPwdView, settingCacheLlView, settingAboutView and settingLogoutView. In MonitorFragment_ViewBinding the one field becomes monitorIvNoFollowView. Everywhere, doClick's parameter becomes clicked. MonitorFragment's callback calls target.onViewClicked() with no arguments, so there the rename only touches the signature.

The main risk in a pure rename is missing a use. Every stored field is read in unbind, both for setOnClickListener(null) and for the null assignment. If I rename the declaration and the constructor assignment but not the unbind lines, the code won't compile, so the compiler catches that mistake. The mistake it would not catch is pairing a name with the wrong view, for example giving close2View the close3 lookup. That still compiles but makes the names lie. I'll check each assignment against the findRequiredView call just above it.

Nothing else changes. The lookup order, the description strings passed to Utils, the casts, the debouncing listener, and the order of detaching in unbind all stay as they are. These are private fields, so nothing outside each class can depend on their names. One thing still needs a look: any reflection or tooling that reads these binding classes by field name. I expect there is none, but I'll check before relying on that.

For testing, a binding test should create each activity or fragment, click every bound view, and check that onViewClicked receives the same view object that was clicked. That catches a field wired to the wrong view. After unbind, it should check that each view's click does nothing, which confirms every renamed field is still detached. A second unbind should still throw the existing "Bindings already cleared" error. Beyond that, a successful build is the main guard here.